In DownloadData, the static checkConnection helper keeps the active network info in a local variable named just `i`. That reads like a loop counter and makes the connectivity checks harder to follow. Rename it to something descriptive, with no change in behavior.

checkConnection gets the ConnectivityManager from the context and calls getActiveNetworkInfo, storing the result in a variable called `i`. It returns false if that is null, if isConnected() is false, or if isAvailable() is false, and otherwise returns true. The logic is fine, but `i` is an idiomatic loop index. A reader scanning `!i.isConnected()` has to look back to see that it is a NetworkInfo. I'll rename it to networkInfo, which matches its type and what getActiveNetworkInfo returns.

This is a purely local rename inside one method, so no callers or other files are affected. I'm not restructuring the checks or collapsing them into a single boolean expression, because the goal is readability with the early-return shape untouched. Behavior stays the same, including the null guard that runs before any method call. Existing tests, if any, should pass unchanged. A useful test would still assert false for a null, disconnected or unavailable network and true otherwise.